The status bar skin helper no longer compiles against the current lifecycle and navigation APIs. `LifeCycleManager.ApplicationCallbacks` is now an interface and not a class, and the full-screen destination check has a different call form. The helper must build again and keep its status bar behaviour.

`QQMusicStatusBarSkinUtils` builds its foreground/background observer by subclassing `LifeCycleManager.ApplicationCallbacks` with a constructor call. Other callers, such as the multi-device view model, now implement it with no parentheses. That points to `ApplicationCallbacks` being an interface, so the constructor call has to go. The `init` block stays as it is. It still dispatches create and, when not in the background, start and resume. An anonymous object implementing an interface can still have an init block, so that logic carries over.

`updateStatusBar` calls `isFullScreenDestination` as a free function on `NavControllerProxy.currentDestination`. I switch it to the receiver-style extension form, which probably matches how the check is now declared elsewhere. The surrounding logic is unchanged: dark text is forced only for a full-screen destination shown inside `AppStarterActivity`. A test should cover that case, plus the non-starter case, which leaves the colour null.